MessageDialog's two-button confirm constructor takes a feedback-specific callback type, even though the class already imports the shared click callback that other prompts use. Callers of different prompts have to deal with separate callback interfaces for the same "which button was pressed" result. The confirm dialog should accept the shared prompt-choice callback.

Right now the confirm-mode constructor of MessageDialog (the one that sets mode to 1, uses setText(int) for message, leftBt and rightBt, and reports 1 for left and 2 for right) takes an app.feedback.ActionCallback. The file already imports app.callback.ClickCallback, whose onChoice(int) covers the update, confirm and alert outcomes. ButtonClickListener stores its callback in a ClickCallback field but still takes an ActionCallback in its constructor. That mismatch, and the two parallel interfaces, is what I want to remove. I'll retype the parameter to ClickCallback and drop the ActionCallback import, rather than adapting one interface to the other.

ButtonClickListener's constructor changes the same way. Implementers such as SocialCallback move from handleResult to onChoice. Callers that pass an ActionCallback need a look, since they will stop compiling until they implement ClickCallback. A test should check that the left button delivers 1 and the right button delivers 2 through onChoice.